After the coupon list loads, the waiting dialog can stay on screen over the loaded list. The coupon list test only checks the names and the text in the list, so it still passes and a blocked screen goes unnoticed. The test should fail whenever a waiting dialog is left over the list.

Right now the coupon list test waits until the names include "早午餐雙人套餐券" and "火鍋雙人餐", settles for 800 ms, finds the text in list.binding.list and writes a screenshot. None of that notices a progress dialog still showing. The loading path probably shows a waiting dialog and does not reliably dismiss it once the data arrives. I won't use the plain showingDialog() for this, because it could pick up a popup owned by the screen underneath. LaunchSupport is gaining showingDialogOf(activity), which walks the dialog's context wrappers back to the Activity that owns it. I'll use that.

After the settle I'll assert it returns null for the list activity, with a message saying a waiting dialog is left over the list. Then the screenshot records the uncovered list. That needs the static assertNull import. The same kind of check is going into the insurance, checkout and profile tests. Where a result dialog is expected, those tests assert it is the newest dialog the activity shows.